The code in ScanHandler uses misleading local names. The message that forwards a decode request to the decode thread is called `quit`, and the callback parameter is called `dot`. Rename them so the code says what it does and future maintainers aren't misled.

In the `case 0` branch of the message handling, ScanHandler builds a fresh Message. It sets `what` to 0, copies `obj`, `arg1` and `arg2` from the incoming one and sends it to `decodeThread.getHandler()`. The comment there already says this forwards the request to the decode thread. The variable, though, is named `quit`, which suggests a shutdown message and could make someone think this branch stops the decoder. Separately, the `foundPossibleResultPoint` override in the anonymous ResultPointCallback names its parameter `dot`. That is unclear next to the type name `ResultPoint`, and the body is empty anyway.

I'll rename `quit` to `forward` and `dot` to `point`. Both are local names, so renaming changes no behaviour. The copied fields, the `what` value of 0 and the target handler all stay exactly as they are. Nothing outside this file refers to these locals. A test isn't really needed, since the existing decode-forwarding behaviour should simply keep passing unchanged.